When I tap save on a very tall or very wide picture in the image viewer, it always says the picture was saved to the gallery, but nothing is actually written. Long pictures should really be saved to the gallery, like ordinary ones. If the picture has not downloaded yet, the user should get the save-failed message, not a false success.

Right now the typeVerticalLong and typeHorizontalLong branches of the save click show loadingDialog, sleep the UI thread for a second, dismiss the dialog and then toast save_pic_success unconditionally. No bitmap is ever written, so the success message is simply false. Long images are shown from a file downloaded to the images directory rather than from an in-memory drawable. That is probably why the default branch's approach, which works from what the view holds, was never reused here. So I'll decode that file directly. The path is SdcardManager's images path plus the last path segment of imageUrl, and I'll pass the decoded bitmap to BitmapUtils.saveBitmapToGallery.

If decodeFile returns null (not downloaded yet, or unreadable), or the save itself reports failure, I show save_pic_error instead. The fake sleep and dialog go away entirely. They only blocked the UI thread for show. I still need to check that the file naming here matches how the long-image loader stores downloads. A test should open the viewer on a single tall image, wait for the vertical long view to appear, tap save, and assert both the success toast and that exactly one file lands in the gallery folder.